When the widget lists accounts, nothing sits above the list: no title and no add-or-remove or refresh icons, so those actions cannot be reached from the list. The list view should carry the same header row that the widget's shrunk column already shows.

Right now `AccountListContent.invoke` goes straight to building the list from `accounts` with an `AccountItemLambda`. Nothing is drawn above it. The shrunk column (AppLockColumnContent) already draws a header row, and `ComposableLambdas` kind 6 renders the title followed by the action icons. I'll reuse that cached lambda, `WidgetLambdaCache.rowLambda`, rather than write a new one, so both layouts stay identical. The row goes in before the list. Its modifier fills the width, is padded 16 by 12, and has its background set from the theme's `LocalColors` background, read through the composer.

The row lambda reads strings through the local context. That only works if the Glance composition actually provides it. `ComposableLambdas` probably needs to read Glance's `CompositionLocalsKt.getLocalContext` instead of the Android one, so I'm switching that too.

A test should place the widget with accounts and check three things. The header's title appears before the account entries. The refresh and add-or-remove icons can be found by their description. Tapping them starts the expected action.

The test helpers need matching changes. `tappable` has to find a view by description or text. `tap` has to drain activities that were started earlier, so the one it returns comes from the tap. A periodic update of the widget also has to be triggerable.